Photo data arriving over the USB accessory link never reaches the photo processor. The receiving side does not decode frames the way the sending side builds them. The sequence and length fields are written low byte first. The packet type sits in one byte, followed by a zero byte. Incoming frames are read differently, so type 0x04 is never recognised and payload lengths come out wrong. Incoming frames should be parsed with the same layout that outgoing packets use, so photo payloads are delivered intact. The flag/set-mode command should keep working after the photo helpers were reorganised.

Right now parseUSBData reads the sequence (bytes 3–4), length (bytes 5–6) and type (bytes 7–8) with ByteUtils.bytesToInt on two-byte arrays. The comment in that method says the frame layout is the one createPackage writes. My understanding is that createPackage uses intToBytes, which puts the low byte first. It also places the type in byte 7 with zero in byte 8. bytesToInt probably treats the first byte as the high one. If so, a 0x04 frame decodes as 0x0400 and the switch's case 0x04 never fires. The length field is also byte-swapped, so most frames either fail the bounds check or copy the wrong amount. The existing comment above the switch already notes this mismatch between the two-byte type field and the one-byte outgoing type.

I want the decoding to mirror encoding exactly. Sequence and length should be read as little-endian shorts and masked with 0xFFFF, so a high bit doesn't produce a negative value. Type should be read as the unsigned value of byte 7 alone, since byte 8 is always zero on the sending side. I prefer this to changing createPackage's byte order. The outgoing format is what the other end already accepts, and sendFlagCommand relies on it with the same 0x04 code. The bounds check stays as it is: len must be non-negative and at most buf.length − 11, which is 501 for the 512-byte frames from ReadThread. With the mask, the negative case can no longer arise, but keeping it costs nothing.

Separately, the set-mode command builder now comes from PhotoUtils in app.capture.socket rather than PhotoBuilder, so the import and the sendFlagCommand call need updating. Other callers of the old builder probably need a look too. A test should build a frame with createPackage using type 0x04, a sequence above 255 and a payload of a few hundred bytes, then feed it to parseUSBData. It should assert that PhotoProcessor receives exactly those payload bytes, and that an oversized length is rejected.